The bank check detail fragment's view wiring depends on in-house helpers scattered across the `o` package: `ActivityDelegate`, `ViewFinder`, `ViewChangeListener`, `MainThreadPoster` and a local `ViewClickBinder`. Sibling fragments do the same job with differently named copies in `support` and `tutorial`, each with its own method names. This makes the generated fragments hard to read and keep consistent. The detail fragment should use the standard AndroidAnnotations view-notification and UI-thread API like the other fragments, with no change to what it does at runtime.

Right now the fragment implements `ViewFinder` and `ViewChangeListener` and holds an `o.ActivityDelegate` as its `onViewChangedNotifier_`. In `onCreate`, both branches of the seed check call `ActivityDelegate.swap` to install that notifier. They then run `init_` and `super.onCreate`, and call `swap` again to put back the previous notifier. `init_` registers the fragment through `ActivityDelegate.safeSwap(this)`. `onViewChanged` receives a `ViewFinder`. `showLoadingDialog` and `hideLoadingDialog` post their runnables through `MainThreadPoster.post` with an empty id.

The names follow no single scheme. Across the sibling fragments the same "install notifier / restore notifier" step is called `swap`, `replaceNotifier` or `swapNotifier`, and registration is `safeSwap`, `register`, `registerListener` or `registerOnViewChangedListener`. The interfaces live in `o`, `support` or `tutorial`. These are all the same AndroidAnnotations contract under different names. The related fragments are moving to `org.androidannotations.api`, so this one should too, or it becomes the odd one out.

I'll make the fragment implement `HasViews` and `OnViewChangedListener`, and make the field an `OnViewChangedNotifier`. The surrounding code suggests a simpler route: rename inside `o` and keep the local types. That would still leave a private copy of a library API that other fragments no longer share. Using the library types directly is the better choice. The mapping is:
- `swap` becomes `OnViewChangedNotifier.replaceNotifier`.
- `safeSwap(this)` becomes `registerOnViewChangedListener(this)`.
- `MainThreadPoster.post` becomes `UiThreadExecutor.runTask`, keeping the same empty id and runnables.
- The `onViewChanged` parameter type becomes `HasViews`.
- The click-binding helper comes from `support.ViewClickBinder`, matching the other fragments.

`BankCheckStoreFactory`, `ControllerFactory` and `FragmentBuilder` stay in `o`. I won't touch the rest of the method bodies, including the seed arithmetic and the branch structure.

The edge case that matters is the ordering around `onCreate`. The fragment's notifier has to be current while `init_` registers the listener and while `super.onCreate` runs. The previous notifier must then be restored on both branches, exactly as it is today. If the restore is skipped on one branch, the notifier state leaks into other components. I also need to check that the `support` package really exposes `ViewClickBinder.setOnClickListener` with the signature this file's `onViewChanged` uses. I need to confirm the old `o` helpers aren't still referenced elsewhere before anyone removes them. The other generated fragments need the same migration so they stay consistent.

A test should confirm four things:
- After `onCreate`, the fragment is registered with its own notifier, and the previously current notifier is back in place.
- Once the content view is set, `onViewChanged` fires with the fragment as the `HasViews` and the bound views resolve.
- Both loading-dialog methods execute their runnables on the UI thread.
- The argument injection for `bankCheckArg` still works after the move.